The seller data classes, including Posted, get their generated-serializer pieces from a local serializers package. This file should use the kotlinx.serialization internal classes instead, so every model's $serializer is built on the library's own runtime. Nothing about how Posted serializes should change.

Posted's $serializer currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and SerializerHelpers from a bare serializers package. Its typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The other models in this package are moving to kotlinx.serialization.internal at the same time. Posted has to move too, or it is the one class still tied to the local package. The library splits the helpers across facade classes. The empty serializer array lives on PluginHelperInterfacesKt. The missing-field thrower lives on PluginExceptionsKt, but this file doesn't need it, because in the lines I'm touching Posted only uses the array.

I'm keeping this to a rename of the imports and the one reference. Nothing in the class needs to behave differently, so reworking its structure would be out of scope. Since this file may use other parts of the serializers package, I still need to check the rest of it for leftover references. A round-trip encode/decode test of Posted should produce the same output as before. It should also confirm that typeParametersSerializers() returns an empty array.